On the report screen, if a user picks a second-level reason, then switches to the chat category, the stale second-level reason is still submitted even though chat shows no second-level reasons. Changing the first-level category should clear any earlier second-level pick, so reports carry accurate reasons.

In the type adapter's click handler I call viewModel.selectType(index) and set firstReason to the tapped item, but secondReason keeps whatever was chosen before. The submit handler sends firstReason?.first and a second key that falls back to an empty string when nothing is selected. The existing comment admits the chat category's second key is empty unless an earlier pick left one set. So a user who picks a non-chat type, chooses a second-level reason, then switches to index 4 submits that stale reason. The same stale value also carries over between two non-chat types until the user picks again.

The simplest fix is to reset secondReason to null whenever the first-level selection changes. I prefer that to a special case for index 4 at submit time, because the stale value is wrong for every category switch. I'll then update the submit comment to say chat's second key is always empty. Any second-level adapter highlight probably also needs clearing; that still needs a look. A test should switch from a picked second reason to chat and check that the submitted second key is empty.